Ball has a lot of cast noise. Each ball type's velocity is set from `(float) vel` minus a small per-type offset, and the sprite rotation wraps `body.getAngle()*57.2957795f` in a `(float)` cast. Those values already appear to be floats, so the casts add nothing. They make a reader wonder whether a double or int conversion is happening, and they probably trigger unnecessary-cast warnings. I'd like these expressions cleaned up so they read plainly. Every ball type must keep exactly the same velocity, restitution and rendering, and the sprite must rotate exactly as it does now.

Right now most cases in Ball's type switch set density, friction and restitution, then compute `velocity = (float) vel - Nf`, where N steps from 0.1 up to 0.7 across the types, and build a sprite region from `Assets.ballTexture`. In `render`, the sprite is positioned at the body's position and rotated by `(float) (body.getAngle()*57.2957795f)`, which converts radians to degrees. The casts only matter if `vel` or the angle product were not already float. In Box2D, `getAngle()` returns a float, and a float times a float literal stays float, so that cast does nothing.

The one thing I have to confirm before dropping the velocity casts is the declared type of `vel`. If it is a float, the cast is a no-op. If it is an int, `vel - 0.1f` is still promoted to float and the result is identical. If it were a double, removing the cast would make the subtraction double, and assigning it to a float `velocity` would no longer compile. So I'll check the parameter or field declaration first. The compiler backs this up: any case where the cast mattered for narrowing becomes a build error rather than a silent change in behaviour. I'm removing the cast outright rather than rewriting the expression some other way, because the value is already the right type. Any extra wrapping would just be a different kind of noise.

I'm applying the same cleanup elsewhere for consistency. Bucket's rotation has the identical radians-to-degrees cast. GameScreen casts `Gdx.input.getAccelerometerY()`, which is already a float. BaseScreen's resize logic has similar casts around the aspect ratio and `Global.VIEW_SCALE`. The BaseScreen ones need more care than Ball's: whether `width`, `height` and the `Global` viewport constants are int or float decides whether a division there is integer or floating. That needs a look before I touch it. I'll keep the Ball edits limited to the velocity assignments and the rotation call, and leave the sprite regions, restitution values and positioning alone.

A test should pin down that each ball type ends up with `vel` minus its own offset, for example 0.1 for the first type shown and 0.7 for the last, at float precision. It should also check that `render` sets the sprite rotation to the body angle times 57.2957795, so a body angle of π/2 gives about 90 degrees. Beyond that, a clean compile with the casts gone is the main check that no narrowing conversion was relied on.